The item-click callback on the shop adapter's listener interface is misspelled as `onItemClcik`. Every caller and implementer has to repeat the typo, which looks careless and invites mistakes. The method should be spelled `onItemClick`, and click behavior should stay exactly as it is.

`ShopAdapter.OnItemClickListener` declares one method, `onItemClcik(position, data)`. `onBindViewHolder` calls it from each item view's click handler with `holder.adapterPosition` and the bound `ProductData`. The only problem is the name. The signature and the call site are otherwise fine, so I'll rename the method in the interface and at the single invocation in the adapter. I won't add a correctly spelled alias next to the old name, because two methods would force every implementer to override both and the typo would live on.

Renaming an interface method breaks every implementer at compile time, which helps here because the compiler lists them for me. The anonymous listener in `ShopActivity` overrides `onItemClcik` and has to switch to `onItemClick`. Other screens probably implement the interface too, so I'll search the project for the old spelling. A quick test should check that tapping an item still delivers the correct position and product to the listener.